The order detail screen does not react to the events its handlers subscribe to, so updates posted while the screen is open never show up. It should listen on the same event bus those events are posted to, and stop listening when its view goes away.

Right now `afterViewCreate` registers the fragment with `EventRegistry.getInstance()`, and `onDestroyView` unregisters it from the same registry. The handler methods, though, carry greenrobot's `@Subscribe` and `ThreadMode` annotations. The events they expect are probably posted on `EventBus.getDefault()`, and I still need to check the posting sites. If that holds, the fragment is registered somewhere those posts never reach, and its handlers never fire. I could bridge `EventRegistry` to the default bus. It is more direct to register on the bus whose annotations the fragment already uses.

Registration and unregistration must move together. Registering on one bus and unregistering from another would leave a stale subscriber holding the fragment. I also want no other `EventRegistry` call left in this file, so I can drop the old import. A test should post an event on the default bus while the view exists and check that the handler runs. After `onDestroyView`, the same post should no longer reach the fragment.